The "Previous" button in the vehicle wallet viewer pages wrongly. It redraws the page it is already on. It can also step to a negative start index, which throws. Loading a new VIN keeps the page indices from the last viewed VIN instead of starting at the first page. Paging back should stop cleanly at the first page, and each new VIN should open at its start.

Today the btnPrevious handler calls getWalletInfoForVIN(previousIndex) first. Only after that does it set nextIndex to previousIndex and subtract 20 from previousIndex. So the first click shows the current page again, and the indices only move afterward. Nothing keeps previousIndex at or above zero. A negative start still passes the startIndex < dataSetSize check, so get() throws. The fix is to update the indices before drawing: previousIndex becomes Math.max(previousIndex - 20, 0), nextIndex becomes previousIndex + 20, and then that page is drawn. I clamp the index rather than trying to guard inside getWalletInfoForVIN, because the state should never go invalid to begin with.

In onSuccess, the new response replaces walletEntries, but the indices are left as they were. That is why a new VIN opens on the old page. I reset previousIndex to 0 and nextIndex to 20 before drawing. A null response still throws on size(). I'm leaving that alone here. How the Next button and the enabled state of btnPrevious work with these indices still needs a look. Tests should check three things. One Previous click should show the prior page. Repeated clicks should stay at index 0 without throwing. A fresh VIN load should start at page one.